The equity curve and trade logs section of the history screen is partly driven by Java pieces: the two panel toggles, their click handlers and the retry label. These pieces need to read the label colours, the retry increment and whether each panel is open from this Kotlin file, and they also need the error-message formatter. Today this file exposes none of that, so those pieces can't be wired up.

This file holds EquityChart and a private resolveErrorMessage. For an exception that is not an HttpException, resolveErrorMessage returns a fixed network message when the message is empty and a fixed server message when the text starts with "<". Otherwise it returns the message itself. Because the function is private, nothing outside the file can reuse it. The Java lambdas for the section (SectionButtonLambda, ToggleStateLambda, IncrementLambda and the retry label) need a few plain values, and Kotlin can hand those to Java through file-level members. I'll widen resolveErrorMessage to internal so the rest of the module gets the same error text. I'll add @JvmField Long fields holding ColorPositive's packed bits, named colorPositive and positive after what each piece reads, and a step of 1 for the reload key.

For the expansion flags I'll add isCurveExpanded and isLogsExpanded. Each takes a MutableState<*> and casts its value to Boolean, so a state holding anything else throws. A test should check that both colour fields equal ColorPositive.value.toLong(), that step is 1, and that each expansion reader returns the Boolean it is given.